Rounded-corner transformations interfere with each other. Creating one with a given radius changes the corners of every other instance already in use, so images end up rounded to whichever radius was set most recently. Each transformation should keep the radius it was constructed with.

Right now cornerRadius in RoundedCornerTransformation is a static field. Every constructor, including the one-argument Context constructor that delegates with a default of 4 dp, overwrites that single shared value with dp times the system display density. The javadoc admits this outright. As a result, two transformations with different radii used at the same time both draw with the last value assigned, and which one that is depends on construction order.

The fix is to make cornerRadius an instance field. The static helper roundBitmap reads that radius, so it has to become an instance method too. The other option would be to pass the radius into roundBitmap as a parameter and keep it static, but dropping static is simpler for a private helper. The other callers of roundBitmap probably already call it from instance methods such as transform, but I still need to check. A test should construct a 4 dp and a 16 dp instance, then check that each still applies its own radius after the other is created.